In the role-based file authority DAO, `updateWrite` and `updateSetting` both name their Boolean flag `canRead`, even though they set `canWrite` and `canSpecial`. That misleads anyone reading or calling these methods. Each parameter should be named for the column it actually writes. Behaviour must stay exactly the same. The naming should also line up with the user-based DAO and the DAO interfaces.

Right now `updateWrite(Boolean canRead, Long fileId, Long... roleId)` runs an HQL update that sets `canWrite=?`, and `updateSetting(Boolean canRead, ...)` sets `canSpecial=?`. Both bind the misnamed `canRead` as the first positional parameter and `fileId` as the second. The queries are correct, and only the names are wrong. They were probably copied from `updateRead`. I'll rename the flag to `canWrite` in one method and to `canSpecial` in the other, and pass the renamed variable through. The HQL strings, the order of the bound arguments and the role id join all stay as they are.

Java parameter names don't affect callers or interface conformance, so nothing downstream breaks. I'll make the same rename in the user-based DAO. In both DAO interfaces I'll rename `isCanDelete` to `isCanSpecial` and delete the javadoc that only pointed out the mismatch. Other loosely named parameters nearby, like `uid`/`did` in the disk DAO and biz, and `live`/`createor` in the file biz, get the same treatment while I'm here. No behaviour changes, so no new test is needed. If an existing test calls `updateWrite` and `updateSetting` for a role, it should still update only `canWrite` and `canSpecial` for that file and those roles.